The journey radio screen calls the HTTP and database helpers by names that no longer match the rest of the app. Other message and friend screens use a different set of names for the same operations, so this activity probably no longer builds against the shared helpers. It should use the same helper API as those screens. Loading messages, marking them read, claiming rewards and setting message state must keep working as before.

In processLogic the activity builds its MessageApi with mHttpUtils.create and loads stored messages with mDbUtil.queryMessages. After the read call succeeds it sets isRead to 1 on each unread message and calls updateMessage. On a reward claim it sends the request through enqueueWithContext, and its callback calls updateMessageStatus(messageInfo, 2) in both the success branch (status 1, error code 4000) and the error branch. ConversationListActivity, SystemMsgActivity and FriendsActivity are moving to createService, getAllMessages, saveMessage, insertMessage and enqueueWithLoading. I will rename only this screen's call sites and leave the logic as it is. I will not add old-name aliases to the helpers, because that would keep two vocabularies alive.

The mapping I am least sure of is updateMessage becoming saveMessage. ConversationListActivity keeps insertMessage separate from saveMessage, which suggests saveMessage writes an existing row back. I still need to check that it updates by id and does not insert a duplicate. I also need to check that updateMessageState sets the same field the old status call did. enqueueWithLoading should keep the context-bound callback behaviour that enqueueWithContext had, and probably shows a loading indicator; I need to check that. Further screens probably need the same renames. A test should pin down three things: a read message is persisted once with isRead set to 1, the row count does not grow, and a reward claim leaves state 2 in both the success and the error branch.